The voice plugin tells voice packets apart from other packets by comparing against the bare numbers 30 and 9. Other packet-handling code uses the same magic numbers. These should be named protocol constants so the meaning is clear and the values can't drift between files.

Right now acceptPacket in VoicePlugin queues a VoicePluginEvent.PACKET when packetType is 30 or 9. The comment calls these regular and delayed voice data, but nothing in the code links the numbers to the protocol. The same literals appear elsewhere: the playback reader treats type 30 as voice, and the wincollab plugin switches on 29, 32, 1, 31 and 17. The cleanest fix is to point every one of these at constants in IMTDCUProto. Here that means TYPE_VOICE_RECORDING_DCU and TYPE_VOICE_STREAMING_DCU, rather than a private constant in each class, which would keep the duplication.

The behaviour has to stay exactly the same. So I still need to check that TYPE_VOICE_RECORDING_DCU is 30 and TYPE_VOICE_STREAMING_DCU is 9. I also need to check that the wincollab mappings keep their current numbers, and that switch cases still compile, which probably means the constants must be compile-time finals. A test should feed types 30 and 9 into acceptPacket and confirm that both are queued. It should also confirm that an unrelated type such as 29 is not queued.